The abstract activity in app.dialogs is called CasinoLauncher, but it is not a casino-specific launcher. Its own documentation calls it the base that holds actions fragments ask of their activity, and HomeActivity overrides them. Fragments across sports, home, bank accounts, the left menu and full-screen dialogs cast their host to it to select bottom items, show errors, finish, or open dialogs. The misleading name makes that code harder to read and suggests these calls only matter in a casino context. Please rename it to something that says what it is, keeping behaviour unchanged.

CasinoLauncher is an abstract AppCompatActivity that also implements GeneratedComponentManagerHolder. Its doc says its actions do nothing and HomeActivity overrides them. In LeftMenuFragment, the promo click handlers safe-cast the activity to check isCasinoActivity() and then either close the drawers or go home. exitToHomeScreen and exitToHomeScreenFromMenu use a hard cast to read isCasinoActivity(). If it is true they finish the activity. Otherwise they call selectBottomItem(9) and navigationController.showHome(). The class name describes none of this; it is simply the shared base activity. I am renaming it to BaseActivity.

A pure rename is the right scope. I considered other options: fixing the hard casts in exitToHomeScreen and exitToHomeScreenFromMenu, which throw ClassCastException for any other host, or splitting the base into smaller interfaces. Either would change behaviour or structure and mix in risk. The comments in exitToHomeScreen, FullScreenDialogFragment and BankFragmentHandler describe that cast failure, so I will update their wording to name the new type and leave the semantics alone. The hard casts stay hard and the safe casts stay safe. That includes BankFragmentHandler's instanceof check in the default case. I will keep its local variable name casinoLauncher, since renaming locals adds nothing here.

Every reference has to move together or the build breaks. That covers the class declaration, its imports, each `as`/`as?` cast in LeftMenuFragment, SportRegionFragment, FullScreenDialogFragment and HomeFragment, each Java cast in BankFragmentHandler, and one Kotlin file that only imports it. HomeActivity and anything else extending it probably also need updating, and I still need to search the rest of the project. I also need to check references the compiler cannot see: manifest entries, reflection, ProGuard or R8 keep rules, and string-based class lookups. The generated-component machinery tied to GeneratedComponentManagerHolder may key off the class name, so that is worth a look.

There is no new logic to test. A successful build plus the existing suite is the main check. If there are UI tests for the left menu, they should pin down these behaviours under the new type: the promo buttons close the drawers inside the casino activity, the home exit finishes a casino activity, and on a regular host it calls selectBottomItem(9) and shows home.